In the alarm trigger preview screen, if preparing the chosen alarm sound throws, for example from a bad URI, unreadable data source or prepare failure, the exception is swallowed and the half-built MediaPlayer is leaked. That player should be released whenever sound setup fails, so native audio resources are not held after a failed preview.

Right now, when alarmSound is not the literal "silent", the code builds a MediaPlayer inline inside an apply block and only assigns it to mediaPlayer if every step succeeds: setAudioStreamType, setDataSource, the looping setup, prepare and start. If any of those throws, the catch block is empty. The new instance was never stored anywhere, so nothing releases it. onDestroy can only release what ended up in mediaPlayer. The player keeps its native resources until it is garbage collected, if it ever is.

I'll create the player in a local val before the try so the catch block can reach it and call release. Releasing a player that never got a data source, or failed during prepare, is allowed in any state. Vibration and the "silent" path don't change. mediaPlayer stays unassigned on failure, so onDestroy has nothing extra to clean up. A test should make setDataSource fail, for example with an invalid URI, and check that release is called and that mediaPlayer stays null.